Several account methods open the default Realm and never close it: clearing conversation data during logout cleanup, storing the assigned agent, storing agent contacts, looking up the user's role, and checking whether the user can add notes. Each call leaves one more open reference behind, so repeated logins, syncs and permission checks pile up open Realm instances on the calling thread. These methods should release the default Realm when they finish, without changing what they store or return.

Today each of these methods calls Realm.getDefaultInstance() inline and chains straight into executeTransaction or a where() query. Nothing keeps the returned Realm in a variable, so nothing can close it. Realm counts instances per thread, and every getDefaultInstance call adds one to that count. Since no call is ever matched by a close, the instance stays open for as long as the thread lives. It also probably holds on to an old data version, which lets the file grow. getRole and canAddNotes are the worst offenders, because permission checks like these tend to run often from UI code.

My fix is to bind the default Realm to a local inside try-with-resources in each method and run the existing transaction or query on that local. I considered keeping one long-lived default Realm in a field on MyAccount, since the class already holds on to the provider's Realm for other work. But a Realm is tied to the thread that opened it, and these methods may be called from different threads. A field would add thread-confinement bugs in place of the leak. Scoping each instance to the method is simpler. Closing a local instance only lowers the per-thread count, so if a caller on the same thread already has the default Realm open, this does not close theirs.

The main thing to check is that nothing managed escapes the try block. getRole returns contributor.getRole(), which is a String read while the Realm is still open, and the empty-string fallback stays inside the block too. canAddNotes computes its boolean inside the block. It still falls back to userInfo.realmGet$contributorRole() when no Contributor matches the mdid and compares against "SearchTeamMember" ignoring case. userInfo is probably managed by the provider's Realm rather than the default one, so closing the default instance should not invalidate it, but I want to confirm that. The transaction lambdas create and delete objects without handing any of them out. parseAgentContact keeps its inner JSON try/catch and its early return when "contacts" is missing. That return happens before any Realm is opened, so nothing leaks on that path.

Other methods in this class, such as getSecurityLevel and canAssign, may use the same inline pattern. They still need a look so the leak is not left half-fixed. Callers elsewhere in the project that might rely on the default Realm staying open as a side effect of these calls should also be checked, though that would be odd.

A test should record the open default Realm instance count on the current thread, call each method (parseAssignedAgent, parseAgentContact with and without "contacts", getRole with and without a matching Contributor, canAddNotes both ways, and the conversation clearing), and assert the count is back to where it started. It should also pin down behaviour: the returned role strings and booleans stay the same, the assigned agent is stored with isContact set, and the conversation tables are empty after clearing.